The accessibility delegates for the calculator's keypad and functional keys refer to the support library through short, unclear class and method names. These names do not resolve against the standard AndroidX core library, so the code cannot be built or read as ordinary Android code. The delegates should use the real AndroidX accessibility API and be readable by anyone who knows that API. Behaviour must stay exactly the same. Buttons must still announce a "select" click action, hide long-click, report themselves as a ViewGroup, and on Android R and later clear their state description. Keypad digits must still be marked as text entry keys.

Both factory methods, getAccessibilityDelegateCompatFunctionalKeyButton and getAccessibilityDelegateCompatKeypadButton, return an anonymous subclass of a type imported as a.g.l.a_2. Each overrides onInitializeAccessibilityNodeInfo with a node-info parameter of type a.g.l.b0.c, calls super, and then makes single-letter calls on the node: b, R, H and M, plus T inside the isAtLeastR guard. The keypad variant also calls W(true) inside that guard. These packages and methods do not exist in androidx.core, so the file only compiles against whatever currently supplies those names. It is also hard to confirm what each call does. The callers in the keypad, converter and history controllers still pass these delegates through s.V, so they need the same move to ViewCompat.setAccessibilityDelegate. The interpolator calls through b_2.a need the same move to PathInterpolatorCompat.create.

I work out each call from its arguments and the existing comments. b takes a new action with id 16 and the select label, so it is addAction. R(false) sits next to the long-click comment, so it is setLongClickable. H takes an action with id 32 and no label, so it is removeAction. M gets ViewGroup's class name, so it is setClassName. T(null), under the R check, is setStateDescription. W(true), keypad only, is setTextEntryKey. The parent type becomes AccessibilityDelegateCompat and the node becomes AccessibilityNodeInfoCompat, with AccessibilityActionCompat as the action class.

One alternative is to keep the short names and add small local classes under a.g.l that forward to AndroidX. I reject it because it keeps the unreadable names and risks clashing with the real androidx dependency. Using the standard types directly is simpler and matches how the rest of the project will call the library.

The main risk is a wrong mapping, which would quietly change what TalkBack reports rather than fail the build. I keep the call order as it is (super first, add the click action, then the long-click changes, then the class name) and keep the isAtLeastR guard around the state description and text-entry calls. removeAction is given a fresh action object with id 32, so I still need to check that the compat removal matches on the action id and not on object identity. A test should attach each delegate to a button and check the resulting node info. It should have a click action labelled with R.string.select, be not long-clickable, have no long-click action, and report the ViewGroup class name. On R and later the state description should be null, and the text-entry flag should be true for the keypad delegate and unset for the functional-key delegate.